Several names in the tag-library code are misspelled. DefineObjectsTag has a private helper called getUserInforSource. The generated jQuery header script uses a variable named _crendential, and it names the client-IP value _clientid. These spellings make the code harder to read and search. They should be corrected without changing what the pages or requests actually do.

In DefineObjectsTag, the page attribute is already named "userInfoSource". The private method that fills it is spelled getUserInforSource, and it just loads a List<UserLinkModel> through UserLinkLoader for the given userid. The method is private, so renaming it to getUserInfoSource only touches its declaration and the one call site that sets the attribute. The key stays "userInfoSource", so JSPs that read it are unaffected.

The same cleanup covers ExtJQuery. That class emits inline JavaScript with misspelled local names, _crendential, and _clientid for a value that is sent under XHR_CLIENT_IP_HEADER. I'm renaming them to _credential and _clientip. These are local variables inside the emitted setHeader function, so renaming them changes nothing for callers. The header names and the DOM ids #authTokenCredential and #authTokenClient stay as they are. HtmlTagsTest asserts that the rendered text contains specific fragments, including the credential line, so it must expect _credential. It should keep checking that the credential header is still set in every request.